When the curiosOnly option is on, a lit flashlight held in the main hand or off hand can still be picked as the active light by the cone renderer and the Veil light code. Only curios flashlights should drive the beam, matching hasVisibleBeam, so visuals stay consistent with the config.

Today findActiveStack in FlashlightConeRenderer checks the main hand, then the off hand, and returns whichever is a lit flashlight before it ever looks at curios. It never reads COMMON.curiosOnly. So with that option set, a lit handheld flashlight wins over a curios one, or is used when no curio is lit, even though hasVisibleBeam apparently skips hands in that mode. The same ordering is in findActiveStack in VeilFlashlightLights, so both need the same fix. I read curiosOnly once through FlashlightConfig.sget and require it to be false before either hand check. I keep the existing priority and the curiosBeam-gated curios lookup rather than rewriting the search, so behaviour with curiosOnly off stays exactly the same.

There is an edge case worth noting. With curiosOnly on but curiosBeam off, or Curios not loaded, the method now returns EMPTY. A test should cover three cases with curiosOnly on: a lit hand flashlight alone gives EMPTY, a lit hand flashlight plus a lit curio returns the curio, and with the option off the main hand still wins.